On the profile screen, the "restore bookmarks" option asks the user to confirm before restoring, but the bookmark data is copied as soon as the dialog appears, even if they tap cancel or back out. Restoring should happen only when the user confirms.

In the singleClick handler, I build the restore dialog with a confirm and a cancel button, call create() and show(), and then call activity.copyMarkData() right away. show() does not block, so the copy runs whatever the user chooses. The cancel button's listener and the dialog itself make no difference, and that defeats the warning text asking whether they really want to restore.

I'm moving the copy into the confirm path. ProfileActivityRestoreConfirmClick dismisses the dialog, then reaches the activity through the dialog's ownerActivity and calls copyMarkData(). I still need to check that ownerActivity is set for this dialog type, and that copyMarkData is callable from that listener. The cancel button only needs to close the dialog, so it gets a plain DismissClickListener. Doing it this way also covers back-press and outside-touch dismissal, because nothing runs unless the user confirms. A test should show that cancelling or dismissing the dialog leaves the bookmarks untouched, and that confirming calls copyMarkData exactly once.